The view-binding code in ProductNavFragment looks up every required child view through an opaque helper, f6.a_2.b. Nothing about that name says what it does, so the chain of null checks ending in the "missing view" throw is hard to read and hard to trust. The same helper appears in other fragments and binding classes. I want these lookups to use the standard, documented AndroidX view-binding lookup instead, with behaviour unchanged. Every required view is still checked in the same order, and the same missing id is still reported.

In its binding routine, ProductNavFragment walks a long nested chain of lookups. First it sets missingId to the id it is about to find. Then it calls f6.a_2.b(rootView, missingId), casts the result to the expected type, and goes deeper only if the result is non-null. The comment says the first null stops the chain and falls through to the throw, so missingId always names the first view that was absent. Some results feed include bindings: CardSliderBinding.bindCardSlider, InfoLayoutBinding.bind, PoweredByBinding, DrawerBinding.bind, CardSliderBinding.bindTestimonials, WriteButtonBinding.bind and StatusBinding.bind. The binding field is only assigned once every view has been found.

The problem is readability, not a wrong result. f6.a_2.b takes a root view and an id and hands back a View or null, and that is all the call sites say about it. The same call shape appears in VideoDoubtsFragment and CourseFragmentBinding. Elsewhere there are similar one-letter helpers for EditText text, SharedPreferences removal and case-insensitive string compare. From the way the code uses it, b behaves like a recursive child-view lookup, which is exactly the contract of androidx.viewbinding.ViewBindings.findChildViewById. That is the call generated bindings normally make.

I could wrap the helper in a private method with a clear name, or fall back to rootView.findViewById. A private wrapper would still hide an unclear dependency. findViewById is a plain id search from the root, and I am not certain it matches b in every case. ViewBindings.findChildViewById matches the shape of every call site: a View plus an int in, a nullable View out. So each call can be swapped one for one and every cast stays as it is. I add the androidx.viewbinding.ViewBindings import alongside the RecyclerView imports. The order of lookups, the missingId assignments, the include bindings and the final throw all stay exactly as they are.

Some edge cases need care. Several ids come from com.razorpay.R (image and title) rather than the app's R. That only matters for which int is passed, so those lines stay as they are. The PoweredByBinding construction still casts poweredByView to LinearLayout. The comment warns that this cast throws if the include's root differs, and I leave that alone. Include ids such as card_slider_layout, info_layout and testimonials_layout are looked up as plain Views and handed to their own bind methods. findChildViewById returns the include root itself, so those bind calls get the same object as before, assuming b did the same. That is probably true, but it is worth a quick check.

The same replacement belongs in VideoDoubtsFragment and CourseFragmentBinding. In CourseFragmentBinding the f6.a_2 import goes away entirely. The other opaque helpers should be replaced with their plain equivalents in the same pass. That means getText().toString() for the EditText reads, preferences.edit().remove(...).apply() for clearing TESTPASS_SUBSCRIPTION_LIST, and StringsKt.equals with ignoreCase for the type checks. Once no callers remain, I can check whether f6.a_2 is still referenced anywhere and remove it if not.

A test should inflate the fragment's layout and confirm the binding is built with every field non-null. It should also confirm the include bindings wrap the expected views, such as the testimonials include that onTestimonialsLoaded toggles. A second test should use a layout missing one required id, for example R.id.slider. It should assert that the thrown exception reports that id, which shows the first-missing-view behaviour survives the swap.